On devices older than KitKat, the lesson pages in the WebView screens get cut off or garbled. Wherever the HTML contains a '#' (for example in &#39;) or a '%', the text after it goes missing. Those pages should render in full on old devices, as they already do on KitKat and later.

On SDK KitKat and above, Pidato7Activity turns yourData into UTF-8 bytes, base64-encodes them and passes "base64" as the encoding, so loadData reads it correctly. Below KitKat the raw string goes to loadData with encoding "UTF-8". In that case loadData treats the data like a URL. A '#' starts a fragment and everything after it is dropped. A '%' is read as the start of an escape. The first &#39; in the page therefore cuts the content short.

I could rewrite the HTML to remove those characters. That is fragile, and other activities have the same problem. The fix is to percent-escape only what breaks, in the else branch. '%' has to become %25 first, then '#' becomes %23. If '#' went first, its new '%' would be escaped a second time. I also need to reword the comment, because it currently says "Otherwise" before describing the unescaped failure. The same escaping has to go into the sibling activities. A test should check that on a pre-19 device the text after an &#39; and a literal '%' still shows up.